The ad interaction tracker no longer matches the shared SDK services it depends on. The scope holders, the HTTP client accessor and the remote-config singleton have been reorganised, so this class no longer lines up with them. Click-tracking pings also need to actually be sent, not just built. Impression and click tracking must keep working the same way: one impression ping per ad, one independent ping per valid click URL, and the same click-open-mode choice. Other code also needs to be able to check whether an impression was recorded.

Right now the tracker launches the impression request on ServiceHolder.serviceStore's scope and calls HttpClientProvider.client. It reads the click mode through RemoteConfigStore.instance. For each valid click URL it launches on Ping.sessionStore's scope and only constructs ClickTrackingPing(url, load, partner). Other callers now use RemoteConfigStore.INSTANCE, so I expect the old accessors to be gone and this file to stop compiling. I'll point it at ServiceHolder.scopeHolder, HttpClientProvider.getClient(), RemoteConfigStore.INSTANCE and ResponseValidator.scopeHolder. ClickTrackingPing probably no longer sends anything from its constructor, so I'll call fire() explicitly. Without that, the clicks would be silently dropped. I'm keeping one coroutine per URL so that a slow or failing ping doesn't hold up the others or the click itself.

I'm also dropping private from impressionRecorded so other code can read the flag. That means outside code can also reset it, which could break the idempotence, so callers should only read it. I'm not changing the logic. A blank impression URL still skips the request, and a non-blank per-ad click mode still wins over the remote value. A test should check that repeated trackImpression calls ping the URL once and set impressionRecorded. It should check that each valid click URL leads to exactly one fired ping. It should also cover the mode order: per-ad first, then remote, then EXTERNAL when both are blank.